Our Swing panels set their GridBag layouts through a custom ConstraintsGridBagLayout subclass instead of the standard java.awt.GridBagLayout. We want panels like MultilinkPppPanel and the others that share this pattern to use the standard AWT layout directly. Then layout behaviour is plain, documented JDK behaviour, and the panels no longer depend on a project-specific layout class.

Today MultilinkPppPanel builds three containers with a ConstraintsGridBagLayout: the main panel, the settings panel from createSettingsPanel, and innerTablePanel. Every child is added with a full GridBagConstraints object holding grid position, weights, anchor, fill and insets. So the code never seems to rely on anything the subclass adds beyond plain GridBagLayout. The lowest-risk move is to construct java.awt.GridBagLayout in its place and import it next to the existing GridBagConstraints and Insets imports. I could also change the subclass so it behaves like the base class, but that keeps the indirection, so I'd rather swap the constructor call. I still need to check what ConstraintsGridBagLayout overrides. If it changes defaults, such as how components added without constraints are handled, the layouts might shift.

The same swap is needed in the other panels that use it: LabeledContentPanel, LockStatusPanel, MessagePanel, OnOffPanel, NumericCellEditor's wrapper panel, MultipleAddressingPanel, LicensePanel, LicensePanel2 and ModelPanel. ModelPanel sets its layout twice, after emptyLabel is already added, and it should keep doing that. A test should check that each panel still lays out its components at the same bounds as before.